The overlay buttons of the MaxyPlayerActivity player screen (skip back, skip forward, overflow "more" and subtitle toggle) still have their click handlers written as anonymous inline lambdas. The class comment already describes them as one shared listener type told apart by codes 0, 1 and 2, with the subtitle listener kept as a field. The rest of the player code is moving its dialog and retry callbacks to named listener classes in the same way. This screen should follow that pattern so the handlers are explicit, reusable types. Button behaviour must stay exactly the same.

Right now onCreate wires four buttons with lambdas. skipBackButton seeks to the last current time minus the fast-seek time from ConfigurationManager, converted from seconds to milliseconds and clamped at 0. skipForwardButton seeks forward by the same amount with no upper clamp. moreButton calls toggleShowMoreMenu. The public subtitleClickListener field is a View.OnClickListener lambda that flips setClosedCaptionEnabled against isViewClosedCaption. The class comment already speaks of inline listeners with codes 0, 1 and 2, so the code doesn't match its own description. The same lambda-to-named-class move is happening elsewhere, through DialogDispatcher in the dialog activity, ExoPlayer3Task for the retry runnables and ObjectCallbackAdapter for the player receiver. This screen should match.

I'll use one class, app.player.ui2.MaxyPlayerClickListener. It takes the activity and an int code: 0 for skip back, 1 for skip forward, 2 for the more menu and 3 for subtitles. That mirrors DialogDispatcher's activity-plus-code shape and the existing comment. I considered a separate class per button, but that multiplies near-empty types, and the code-switch form is what the rest of the project is settling on. subtitleClickListener stays a public final field because the subtitle button is wired to it and other code may read it. Its declared type becomes MaxyPlayerClickListener, which is presumably a View.OnClickListener, so existing callers should still compile. I still need to check any place that assigns or compares that field.

The listener lives in another package, so it can't reach the activity's state directly. I'll add public static accessors on MaxyPlayerActivity. They cover the bookmark, index and lecture web mods, the mShowing overlay flag, the isViewClosedCaption flag and the subtitleMod. Several of them are aliases returning the same field. That matches the accessor shapes the listener is being written against, even though it reads oddly. Whoever trims them later should check which names the listener actually calls. The seek math and toggleShowMoreMenu have to be reachable from the listener too. I need to confirm getPlayer, getLastCurrentTime, ConfigurationManager.getFastSeekTime and toggleShowMoreMenu are visible from that package, or add accessors for them as well.

Ordering in onCreate matters. The comment says setClosedCaptionEnabled must run only after subtitleButton is assigned. Creating the listener at field initialisation only stores the activity reference and a code, and nothing runs until a click. So building it that early is fine and the existing order is kept. The subtitleMod toggle listener still uses the setClosedCaptionEnabled method reference, and I'm leaving that as is.

The edge cases come down to keeping behaviour identical when the code moves. Skip back must keep the Math.max clamp at 0 so a seek near the start doesn't go negative. Both skips must keep the seconds-to-milliseconds factor of 1000. Skip forward must not gain a clamp it never had. The subtitle toggle must still read the current isViewClosedCaption at click time, not a value captured when the listener was built. An unknown code in the switch should probably do nothing rather than throw.

A test should click each of the four buttons and check the effect. Code 0 seeks back by the configured seconds, and from a position smaller than that step it lands on 0. Code 1 seeks forward by the same step. Code 2 toggles the more menu. Code 3 flips closed captions on and then off on repeated clicks. It should also check that subtitleButton's listener is the same instance as subtitleClickListener.